BaseActivity and the classes around it are hard to read because many names are meaningless or misspelled. Examples are getUser_2, searchType1, uidtoPass, the loop variable woll, the doubled plural in getTransferStatuss and getCrewTransferStatuss, and getReconciliatioAssetStatus. Elsewhere, local variables named createdBy and troubleCode actually hold an asset's name and number. These names mislead anyone touching the search flow, user loading or transfer status lists. I want them renamed to say what they hold, with no change in behaviour: same search requests, same status lists, same user loading order.

BaseActivity loads the current user through a method called getUser_2. It calls it in onCreate before initConfiguration and getPermissions, and again in onResume. The method only reads the user from the database read manager into the user field. The "_2" suffix says nothing, so I'll call it loadUser. Its doc comment already says what it is for, and the comment in onCreate about ordering still reads correctly with the new name. It is public and BaseActivity is subclassed, so I need to check the whole project for other callers or overrides and rename them too. Otherwise the build breaks, or an override quietly stops overriding.

performSearch is where the bad names cost the most. searchType1 starts as the spinner's localized label. A supervisor's Work Order is remapped to crew work order. It then picks the id to send, and in Arabic it is rewritten to the English name the server expects. The variable changes meaning along the way, and "1" hides all of that. selectedSearchType is closer. uidtoPass becomes searchUserId, since it is either the personal id or tempuid depending on the remapped type. I am leaving the logic exactly as it is. That covers the order of the supervisor remap against the id choice, the separate crew and supervisor branches, and the final copy that the anonymous listener captures. I will leave the Log.e tag text "idToPass=" alone as well, so log searches keep working. The allocation loop's woll becomes allocatedPersonnel, which is purely local.

The read manager methods getTransferStatuss and getCrewTransferStatuss become getTransferStatuses and getCrewTransferStatuses. getReconciliatioAssetStatus becomes getReconciliationAssetStatus. These are public methods on a shared class, so every call site in the project must be updated at the same time. BaseActivity calls the two transfer methods, in the Pending and non-Pending branches and in showCrewTransferStatusList. I'll search for the reconciliation one too. I'm renaming rather than adding correctly spelled aliases. Keeping the old names next to the new ones would leave two ways to call the same query, and this is app code with no outside consumers I know of.

In ActivityManagerWorkOrderEdit, createdBy and troubleCode plainly hold the asset name and asset number that go into the "%s [%s]" label. They look like copies from another block, and they actively mislead, so I'll make them assetName and assetNumber. workOderId becomes workOrderId. In ActivityCrewTransferDetails, wOId becomes workOrderId in the three listeners. Each one is a local inside its own onSuccess, so nothing collides. I still need to check that none of these new local names shadows a field in those activities. The asset text view in ActivityManagerWorkOrderEdit is a field named asset, and the code already reaches it through ActivityManagerWorkOrderEdit.this.asset in one place. The new locals don't clash with it, but I'll confirm there is no existing field called assetName or workOrderId whose use the rename would hide.

Things to be careful about: Realm query strings such as "type" and "id" stay untouched, because they are field names, not method names. No string resources or server-facing values change. The null and "null" handling for the asset fields stays identical. I'll also look for reflection or string-based references to the renamed methods, though that is unlikely in this code.

Behaviour is meant to be identical, so a compile across all modules is the main check. For tests, I'd pin performSearch's outgoing arguments for a supervisor choosing Work Order: crew work order type with the personal id. I'd also pin an Arabic crew user mapping to the English type names. For transfer statuses, the Pending path should return the full list, and otherwise the list should exclude Cancelled without regard to case. The crew list should hold only Pending and Transferred.